Tidy the question fragments. In checkAnswer, the option's view is already typed as View, yet the code casts it to View again for logging and for the option lookup. Related fragments have vague local names such as y, o and sentence2, and some casts do nothing. The clutter makes the code harder to read. Behaviour must not change.

In checkAnswer, the parameter is already a View, but the code wraps it in ((View)view) twice: once in the debug log of the tag and once when it passes the tag to getOptionById. Those casts do nothing. I'll drop them and call view.getTag() directly. The (Integer) cast stays, because each option view stores its option id as an Integer tag, and getOptionById needs that type. Any other tag type will still fail at that cast, as it does now. The lookup and the green-highlight-and-disable path are untouched.

The same kind of cleanup runs through the sibling fragments. I rename y to question, o to options or option, and sentence2 to sentence, and drop redundant (View) and (float) casts there as well. Because nothing changes at runtime, existing tests should still pass. What a test should pin down is that tapping a correct option still turns it green and disables it.